Paging of call records on the member detail screen is broken. The screen treats the flag that arrives with each page as "this is the last page", but it actually says whether more pages remain. So load-more stalls after the first page when records remain, and it keeps asking for pages after the last one. Paging should stop exactly when the server says nothing more is left.

This screen also needs to match the renamed presenter-factory and click-binding hooks in the shared base activity.

Right now `showCallRecords` takes a boolean named `isLastPage` and passes it straight to `recyclerView.setLoading`. The list only fires its load-more listener while the loading flag is clear. That means a page with more behind it leaves loading set, so scrolling never asks again. A final page clears the flag, so every scroll to the bottom asks for another page. The presenter probably reports whether more pages exist, which makes the parameter name wrong and the value inverted; I still need to confirm that on the presenter side. I'll rename the parameter to `hasMore` and pass `!hasMore`, with a comment saying the flag stays set once nothing is left. Using a separate has-more setter on the list would also work, but the loading flag is the mechanism this screen already uses. Each delivered page clears the flag again while more remain, so reusing it keeps the change small. `pageNo` still advances on every delivered page.

The same sweep brings the screen in line with the base activity. The presenter factory becomes `createPresenter` in place of the oddly named `onDeleteFinished`, and `setClickListener` becomes `setDebouncedClick`. Sibling activities get the same renames. A test should feed one page with `hasMore` true, scroll to the end and expect a request for the next `pageNo`. It should then feed a page with `hasMore` false and expect no further request.